The web activity banner stops working during mic-connect. It is supposed to avoid overlapping the mic-connect panel. In the viewer room it looks for the panel in the wrong container. In the anchor (PlayRoomActivity) room, the overlap check starts while a connection is still being set up, not once it is connected. It should react only to an established connection and measure the real on-screen panel.

In WebHuoDongBannerWrap, the overlap check builds a Rect for the banner from x_axis, y_axis, width and height. It then compares that against the bounds of the cly_con_mic ConstraintLayout, found through UtilWindow.getViewRect. For the viewer side it searches getLookFloat().getContentView(). The cly_con_mic panel is probably hosted in the view returned by getRankView(), so the lookup should go through that. For the anchor side the condition is isConnectingMic(), which is true before the link is actually up. The layout is searched under getContainerView(), though it probably lives under getScrollerLayout().

I'll switch the anchor check to isConnected(), matching what UserManagerWrap now uses. I'll also point both lookups at the containers that really hold the panel. I'm not adding a null guard here. Whether findViewById can still return null while connected needs a look. A test should check that during the connecting phase the anchor-side overlap logic is skipped. Once connected, the rect should come from the visible mic panel in both rooms.